The todos information screen no longer fits the code around it. Its MVI base activity now exposes the layout, view model and intents through overridable getter methods, not Kotlin properties. The todo type used to open the screen has moved into the model package. The list adapter, the refresh widget and the input objects have also changed shape. In addition, the generated members injector for this activity always throws from injectMembers. The screen should build against the current APIs, be opened with the current todo type, and have its navigator, view model and fragment injector filled in through normal member injection.

Today TodosInformationActivity overrides viewModel, layoutRes and intents as Kotlin properties. The view model is a lateinit property marked @Inject. The activity reads a TodoInformationType from the intent extra before calling super.onCreate. It builds an AdapterDelegatesAdapter with named arguments, sets a refresh lambda through setOnRefreshListener, and emits the Load object directly. Its injector class does not work through injectMembers. That method throws UnsupportedOperationException, so the fields can only be set through the static inject methods. Its injectViewModelFactory also takes an MviContract.ViewModel rather than an MviViewModel.

The base MviActivity now asks for getLayoutRes(), getViewModel() and getIntents() as methods. The property overrides no longer match anything, so I will turn layoutRes and intents into method overrides. The view model is harder. The injector assigns instance.viewModel as a plain field. If I keep a Kotlin property named viewModel, Kotlin generates a getter, and that getter clashes with the getViewModel() override I need. Putting @JvmField on the property suppresses the getter and leaves a public field the injector can write. @JvmField cannot go on a lateinit property, so the field becomes nullable with a null default, and getViewModel() returns it with !!. The same pattern appears in ESignTodoFragment and TodoStatusActivity, so this screen stays consistent with them.

The downside is that getViewModel() throws a NullPointerException if it runs before injection. That is the same failure lateinit gave before, just under a different exception. Injection still has to happen before the base class first asks for the view model, which is probably inside super.onCreate. I will check that the activity's injection runs early enough.

The other updates follow the APIs as they now stand. The intent extra and createIntent switch to TodoType from the model package. That means every caller of createIntent has to pass the new type, and I will go through them. If a serialized extra of the old type ever reached this activity, the cast would fail. The AdapterDelegatesAdapter constructor is now called positionally, with a leading null and a click callback typed Any?. So I cast the position to Int before wrapping it in TodosInformationInput.ItemClicked; if the adapter ever passes something else, that cast will throw. The recycler's refresh listener becomes an explicit SwipeRefreshLayout.OnRefreshListener that emits TodosInformationInput.Load.INSTANCE. The viewState and adapter are now assigned as properties. Render still pushes the state to the recycler and sets the title from the content.

On the injector, I am adding providers for the navigator, the view model and the fragment injector. They come in through a constructor and a static create factory. injectMembers will call the three static inject methods with each provider's value, instead of throwing. injectViewModelFactory's parameter becomes MviContract.MviViewModel so it matches the field's type. Whatever builds this injector now has to supply the three providers, and I will check the component wiring for that.

Tests should pin down several things. injectMembers must set the navigator, the view model and the fragment injector, and getViewModel() must return the injected instance. createIntent with a TodoType must round-trip, so onCreate reads back the same value. A list item click must emit ItemClicked with the clicked position as an Int. A pull-to-refresh must emit Load.INSTANCE on the intents stream. Rendering a content state must set the activity title from the content.